When a comparison walks an object's superclass hierarchy and reaches an intermediate superclass where only the left object has an attribute, the check for non-null attributes on the left side goes wrong. The comparer for that superclass is built and stored on the right side, but the left-side comparer is the one asked the question. The result can be a wrong "difference" answer or a failure. The left-only check should use a comparer built for that intermediate superclass and applied to the left object, so that comparison results are correct.

In the superclass-walking branches of SMSProgramCompare (three places), there is an else branch marked "check attr of left intermediate super class". It resolves a compare class name from supers[i] and stores it in rightCompareClassName. It then instantiates that class into compareRight. The next two lines call compareLeft.setOriginalObject on left and compareLeft.hasNotNullAttr. So the new instance is never used. compareLeft is whatever it held before, probably a comparer for a different class, or possibly null, and diff comes from that. It also overwrites compareRight, which later code in the loop may still depend on. This is a copy-paste slip from the right-side branch. The same pattern sits in many other Compare classes, and I am fixing it there too.

The fix is to assign into leftCompareClassName and compareLeft. Then the comparer created for supers[i] is the one given the left object and queried. I could instead keep the instantiation and call setOriginalObject and hasNotNullAttr on compareRight. But that would still clobber the right-side variables and mislabel the branch, so renaming to the left variables is the consistent choice. The rest of each branch stays unchanged. A test should build a left object whose intermediate superclass holds a non-null attribute where the right side holds nothing, and assert that diff is true. It should also assert that the right-side comparer state is unaffected afterward.